While the lyrics overlay is being dragged, each move does its own screen clamping and then applies the layout params separately. That puts drag repositioning on a different path from the overlay's other re-layout work. Dragging should go through the same shared re-layout routine so behaviour stays consistent.

In DragTouchListener's move handling, once dragging is active, the handler computes params.x and params.y from the start position plus the rounded deltas. If LyricsOverlay.rootLayout exists, it calls LyricsOverlay.clampToScreen on it. Then, as a separate step, it calls LyricsOverlay.overlay.applyLayoutParams when the overlay is non-null. That duplicates the clamp-then-apply sequence that the ReLayoutRunnable class in the layout package probably already does. I'd rather reuse it than keep a second copy that can drift from the first.

I'll construct ReLayoutRunnable with mode 2, the root layout and the params, and run it synchronously so the overlay follows the finger without a posting delay. I still need to check what mode 2 does, and whether the runnable does its own null check on LyricsOverlay.overlay. Until now, the apply step was guarded independently of rootLayout, and now it only happens when rootLayout is non-null. A test should drag past the screen edges and check that the overlay stays clamped and its position updates on every move.